When custom accent colours can be edited, the "Accent color" row says "Tap to override with hex code", but tapping it does nothing. Tapping the row should bring up hex entry, so users can actually type a colour code as the label promises.

In `AccentColorVisualizer`, when `canEdit` is true the row's modifier chain only attaches `focusRequester(requester)`. That registers the requester with something, but nothing in the row reacts to a touch, so the "Tap to override with hex code" subtitle makes a promise the row can't keep. The focus target is probably a hex text field somewhere else in this composable; I still need to check that it already carries the same `focusRequester`. If it does, dropping the modifier from the row is correct, because otherwise `requestFocus()` would land on the row rather than the field.

My plan is to swap that modifier for `clickable { requester.requestFocus() }`, still gated by `thenIf(canEdit)`. It sits after `clip(RoundedCornerShape(4.dp))`, so the ripple stays inside the rounded shape. When `canEdit` is false, nothing is attached and the row stays inert. A UI test should check two things: tapping the row with `canEdit` focuses the hex input, and the row has no click action without `canEdit`.